Many fragment tests repeat the same four or five lines to host a fragment. Each one builds a FragmentActivity, creates a FrameLayout root with a generated id, sets it as the content view and commits the fragment into it. The copies can drift apart and they hide what each test is about. Every fragment test should host its fragment the same way, through one shared test helper, with no change to what the tests check.

Material_tag3Test builds its host inline today. It calls Robolectric.buildActivity(FragmentActivity.class).setup().get(), adds a FrameLayout whose id comes from View.generateViewId(), calls setContentView, and then commits the Material_tag3 instance with commitNow. The same block appears in ScreenJobsTest, Material_tag1Test, SJ_Frag_MsgTest, Home_FragmentTest, Home_New_FragmentTest and OrderTypeMenuTest. I'm moving it into a small helper, Views.host(fragment), in the test package. It returns the FragmentActivity so callers that need the host can keep it, for example to call shadowOf(host) or to assign a field. A JUnit rule or a shared base class would also remove the duplication, but a plain static function fits best. The tests already differ in their setup, and some need the activity while others don't.

In this test the host isn't used afterwards, so I call Views.host(posts) and drop the return value. That leaves the FragmentActivity, View, FrameLayout and Robolectric imports unused here, and I remove them. The helper must keep commitNow so the view exists right away. The setUserVisibleHint call and the awaitHit on /material/index still run after hosting, so each test should keep passing exactly as it did before.